The review content text component doesn't match the current APIs. It refers to `CompositePoiElectroInfo.Tag2` and calls the highlight helpers as plain functions that take the tag string. The component needs to build against the present tag type and helper forms, and should look the same as before: padding, color, style and bolding all unchanged.

Today `ReviewContentText` wraps a `CompositePoiElectroInfo.Tag2` and renders a `Text`. When `item.isNeedBold` is true, the text is built with `applyHighlightAndBold(item.tag)`; otherwise it uses `applyHighlight(item.tag)`. The imports from `app.ui.compose2` are meant to supply those helpers. The surrounding electro components are being moved onto their newer names, such as `compose2.singleClickable` and renamed `MoreButton` parameters. So this file probably also needs to follow the renamed tag type and helpers that are now called as extensions on the tag string.

The fix is to change the constructor type to `CompositePoiElectroInfo.Tag` and switch the two calls to `item.tag.applyHighlightAndBold()` and `item.tag.applyHighlight()`. The padding, `neutral2` color, `caption1Regular` style and the bold branch stay as they are. I still need to check that `Tag` keeps both `tag` and `isNeedBold`, and that every place that constructs `ReviewContentText` now passes a `Tag`. A screenshot or compose test should confirm that bolded and plain tags render the same as before.